The account screens use a different name for the same container: contentPanel, panel, contentHolder and contentDialog. They also call a loading toggle as setLoading or setWaiting, and the toggle is named after the wrong thing. The screens should use one shared dialog field and a toggle named for what it does, so each screen reads the same way.

In this global war screen, showWarList takes its table from contentPanel.getUpdatedContentTable(). fillContent adds the placeholder text, calls requestGlobalWar() and then setLoading(false). When the second response arrives, the watcher calls setLoading(true) before showWarList. The sibling screens do the same with other names: CoinsHistoryScreen uses contentPanel, CharacterMarketBidsScreen uses panel, PaymentsScreen uses contentHolder, FollowSocialMediaScreen uses contentDialog, and ReferralsScreen calls setWaiting. The true/false pattern shows the flag really controls whether the close control is visible while a request is in flight, so setCloseVisible is the honest name. I am not adding a new flag with inverted meaning, because that would flip every call site and invite mistakes.

I'll point every screen at the shared dialog.getUpdatedContentTable(). Where ReferralsScreen and PaymentsScreen used getTable(), I'll check that the updated-content variant clears and rebuilds the same table. BaseAccountScreen probably needs the field and method renamed, and that still needs a look. A test should pin down that close is hidden after fillContent, shown once both responses arrive, and that the table is replaced, not appended to.